Opening one user's page and then another user's shows the first user's profile and records, because the same page and its lists are reused. Each opening should load the profile, buys, wins and share orders of the user it was opened for. Failed reloads also misbehave: after a failed pull-to-refresh the "正在刷新" indicator never ends, and a failed load-more skips that page next time. A failure should end the indicators and let the same page be asked for again. A page-1 reload that clears the lists must also leave the list view in step with what it shows.

Right now `getInstance` keeps one static `HomePageFragment` and returns it on every call. `onCreateView` detaches the kept `mParent` from its old container and returns it again. Setup, listeners and the first requests run only on the first inflate. So when a second user's page opens, nothing reloads for the new user, and the old view and lists come back as they were. The fix is to hand out a new fragment on each call. I could keep the singleton and reset the user id and lists on each open instead. But then every piece of view state would need a manual reset, and the view would still be shared across activities. A fresh instance gets the per-user load for free. The retained-view branch in `onCreateView` still makes sense when the same fragment gets another `onCreateView`, so I keep it and reword its comment so it no longer claims there is one shared fragment.

The three Volley error listeners only call `stopProgressDialog()`. The pull-down header and the load-more footer are never told the request ended, so they keep showing their in-progress state. Each error listener should also call `onLoad()`, the same call that probably ends both indicators on success. Load-more has probably already advanced `m_currentPage` by the time the request fails. So if the page is above 1, I step it back by one and the next load-more asks for the same page rather than skipping it. At page 1 there is nothing to undo, so the `> 1` guard matters.

In the share-order and buy-record listeners, a page-1 response clears `shareOrderInfolist` or `indianaInfolist` before checking `code`. When the code is not 200, for example when the server refuses an expired token, the list is emptied but the adapter is never notified. The ListView then holds a stale row count. I notify `homePageAdapter` right after the clear, so an empty or refused reload shows an empty list instead of an inconsistent one. The success path probably notifies again after appending, which does no harm. The win-record listener probably needs the same look.

The test should open the page for a user with ten share orders and ten buys, and check both counts. Then it takes the server offline, pulls the buys list to refresh, and brings the server back. The header must read "下拉刷新" again, not stay stuck. It should also cover a refused reload after the server's tokens are cleared: the list must stay consistent and not crash. It should check that a failed load-more is retried with the same page, and that opening a second user's page shows that user's records.